The account-status check and the privacy-policy fetch launch their coroutines on a scope taken from a class in an unrelated payment SDK's device-ID package. They should run on the standard coroutine library instead, so our code no longer depends on that SDK's internals. The code comment that names the wrong failure handler should be corrected too.

Right now `checkAccountStatus` calls `v20.b().launch(...)`, using `v20` from `com.alipay.deviceid.module.support`. That class name is unclear, and it sits in a vendor SDK we don't own. If the SDK is upgraded or stripped, this launch breaks for reasons unrelated to unregistering. `PrivacyUtils.fetchLatestPolicy` does the same thing. Both need to move to `MainScope()` from kotlinx.coroutines, keeping the `HttpApiFailureHandler` context element as it is. The comment names `HttpExceptionHandler`, but the handler actually installed is `HttpApiFailureHandler`, so I'm fixing that as well.

What `v20.b()` gives back still needs a look. I should confirm it was main-bound, or at least that nothing in the block depends on a background dispatcher. The repository calls should be suspending and off-main internally, and opening `AccountCancellationActivity` from Main is fine. A fresh `MainScope()` per call is never cancelled, which is acceptable for these one-shot fire-and-forget lookups. Other callers of `v20` elsewhere probably need the same change. Tests should pin down that a failed lookup opens no screen, and that a null user id is still queried as "".